When the text processing options service starts, it reads its XML definition file but never closes the stream it opens. Every start leaves a file handle open. The stream should be released once parsing finishes, whether parsing succeeds or fails.

In doStartService, the code calls getDefinitionFile().getAsStream() inline as an argument to XMLReader.read. It keeps no reference to the stream, so nothing can close it, and the stream stays open until garbage collection, if it closes at all. The fix is to hold the stream in a try-with-resources header on the existing try and pass that variable to XMLReader.read. The stream then closes on the normal path and when parsing throws. I prefer this to a finally block because the try already exists and only needs a resource added. Whether XMLReader.read closes the stream itself still needs a look. Closing it a second time is probably harmless.

The resource needs an InputStream import in this file, as the component and navigation tree classes need for the same fix. Closing can itself throw IOException. The existing catch clauses have to cover that, or the code will not compile. A test should start the service against a definition file and check that the stream is closed afterwards, both for a well-formed file and for a malformed one.